The login repository no longer compiles. Everywhere it reads the session state, it uses property-style access: `LoginDependencies.networkUtil`, and `.loginChallenge` and `.oauthState` on the session manager. The dependency holder and `LoginSessionManager` declare these as functions, so those references don't resolve, and the whole login module fails to build.

I want the repository to build against the current declarations. Every request should still send the same values as before: the stored login challenge, the OAuth state, and the same fixed type strings. No login, signup, OTP or social flow should change behaviour.

Most repository methods look up the network utility from `LoginDependencies` and cast it to `LoginSessionManager`. Each of those reads the login challenge and passes it to the matching service call, in all but `migrateUser` next to a fixed type such as "verify", "signup", "create_user", "initiate", "send_login_link", "verify_otp_link", "social" or "link". `exchangeAuthCode` is slightly different. It builds a three-entry form map holding code, state and scope ("offline openid"), and state comes from the session manager's OAuth state. All of these reads use Kotlin property syntax.

That syntax is the problem. Kotlin only maps `x.foo` onto `getFoo()` for getters declared in Java. `LoginSessionManager` is a Kotlin object that overrides `getLoginChallenge()` as a plain function from `LoginDependencies.NetworkUtil`. Property access on it doesn't resolve, and the same is probably true of `getNetworkUtil()` and `getOauthState()`. The neighbouring helpers hit the same issue: `LoginHelpers` is moving to explicit calls like `getNetworkUtil()`, `getLoginChallenge()` and the `LoginDetails` getters.

One alternative is to turn these into real Kotlin properties on the interface and the session manager, so the existing call sites compile unchanged. That changes the `NetworkUtil` contract for every implementer and caller, probably including code I haven't checked, just to keep a syntax. Calling the declared functions directly is local to the consumers and leaves the contract alone.

I also thought about looking up the session manager once per repository instance, to cut down the repeated cast. I'm not doing that. The challenge is read from preferences on every call and changes between login attempts, so a fresh lookup per request keeps today's behaviour. Beyond swapping the access form I'm keeping each call shape as it is, including argument order (for example phone before otp in `verifyPhoneNumberOtp`) and the empty-string and false fallbacks in `linkSocialAccount` and `sendPhoneOtp`.

Nullability needs checking:
- `LoginSessionManager.getLoginChallenge()` is being narrowed to a non-null `String` that defaults to "". Because the repository casts to `LoginSessionManager` rather than using the interface, it gets a non-null value, which matches what the service parameters likely expect. I still need to confirm that `PrefsHelper.getString` returns non-null, or that override won't compile.
- `LoginHelpers` uses `isNullOrEmpty()`, which suggests the interface type may still be nullable. That's fine there.
- `getOauthState()` goes into a `HashMap<String, String>`, so its declared type must be non-null too. I need to check that as well.

A test should pin down the values sent:
- With a fake session manager holding a known challenge, every method passes that exact challenge and its specific type string to the service.
- `exchangeAuthCode` sends exactly code, the stored state, and scope "offline openid".
- An empty stored challenge is passed through as an empty string rather than failing.
- `linkSocialAccount` with no Google or Facebook data sends empty tokens and false for `use_android_client`.